When someone opens the app through a referral link, the link is lost on the splash screen, so the referrer never gets credit when that person signs up. The link should be kept until sign-up uses it. Separately, the splash and referral screens pass a status-bar window flag that does not exist, and this must be fixed before the build works.

Right now SplashActivity's onCreate only inflates the layout, sets the window flags and starts the animations. It never looks at getIntent().getData(), so the URI that launched the app is dropped before any sign-in screen runs. I'm storing the URI string in DeepLinkSingleton.getInstance() instead of passing it along as an intent extra. The splash hands off to other screens, and the sign-up code in AuthActivity runs later, after the Google sign-in round trip, so a value held in one place is simpler to reach. I only store it when getData() is non-null, so a normal launcher start leaves nothing behind. I still need to check that the first-sign-in path really reads and consumes it.

The call to setWindowFlag uses FLAG_TRANSPARENT_STATUS. WindowManager.LayoutParams has FLAG_TRANSLUCENT_STATUS, so I'm switching to that here and in ReferralActivity. A test should launch the splash with a data URI and check that the stored link equals that string, then launch it without a URI and check that nothing is stored. The singleton is static state, so TestState.reset probably needs to clear it as well.